On the Control tab, a user with no desk bound can pull to refresh once, but the spinner never stops. The pull stays stuck, so it cannot be pulled again. When the device list comes back empty, the refresh should end like any other so the tab stays usable.

In ControlFragment, the device-list callback has two paths. When the list is empty, it clears the current device with saveCurrentDevice(null) so loadData shows the empty state. When the list is non-empty, it switches msv to content and refills deviceBeans. The failure callback calls mSmartRefreshUtils.fail(), and its comment says a successful fetch waits for the request-count call to finish the refresh. That count call probably only happens on the non-empty path, so an empty list never ends the refresh. The pull layout stays in its refreshing state.

The fix is to call mSmartRefreshUtils.success() directly in the empty branch. I'm leaving the non-empty path alone because its completion is still tied to the count request, and finishing it early could clash with that. I'll also update the failure comment to say "non-empty". A test should log in as a deskless account and open the 管控 tab. It should confirm that autoRefresh() on srl starts a pull, then wait until autoRefresh() succeeds again, which proves the first pull ended.